DomNode tree navigation is called by a mix of names across the code: parentDomNode, getParentDomNode, parentNode, parent, previousDomSibling, getPreviousDomSibling, previousSibling, firstChild, nextSibling and more. Callers such as the XPath path() function, the edit operations, the virtual DOM wrapper and the text-node walker each use a different variant for the same step. This makes the code harder to read, review and maintain. Callers should move parent, sibling and child navigation onto the standard W3C DOM names, still typed as DomNode. Every computed result, including the paths path() builds, must stay exactly the same.

PathFunction walks upward from a node to build a location path. For an attribute it takes the owner element as the parent. For anything else it calls parentDomNode(). The string for each step is built by a helper that checks parentDomNode() before adding a "[n]" predicate. getPosition counts preceding siblings through previousDomSibling(). Elements are matched on namespace plus local name, or on node name. Text and comment nodes match on node type only. Processing instructions match on type and local name. In the default case the position is parentDomNode().indexOfChild(node) + 1, and a node with no parent stays at 1.

Nothing here is wrong in logic. The problem is that the non-standard names used here differ from the ones in the edit operations, VirtualDomNode, OperationRecorder and DomText, which each pick their own variants. I want every caller on getParentNode, getPreviousSibling, getNextSibling, getFirstChild, getLastChild and getOwnerDocument. Those callers need to move in the same change so the old variants can go. I could instead pick one of the existing custom names, like parentDomNode, and spread it everywhere. But the standard names are what anyone who knows the DOM expects, and DomNode already implements that interface.

The main risk is typing. The results are assigned to DomNode variables, and indexOfChild is called on the result of getParentNode(). So getParentNode and getPreviousSibling probably need to return DomNode covariantly on DomNode. I still need to check that, and also that they return exactly what the old accessors returned. One case matters most: an attribute's getParentNode() is null under DOM rules. That is why the owner-element branch for attributes stays as it is. PathFunction's null checks and the while-loop ends on a null sibling are unchanged.

Other files must switch in step. InsertAfterOperation moves to getParentNode, getNextSibling and appendChild. OperationRecorder moves to getFirstChild, insertBefore and getParentNode. The DomText walker moves to getPreviousSibling, getParentNode, getLastChild and getNextSibling. Tests should pin down path() output for:
- a nested element with same-named siblings
- namespaced elements
- mixed text and comment siblings
- processing instructions with differing names
- an attribute
- a parentless node, where the position stays 1

Each result should be identical before and after the change.